The AltaLor test class has the same fill-and-clear loop copied twice. One test fills rows 11 through 14 and calls the map check repeatedly, first five times to reach a score and later fifty times to force game over. The movement test also calls the piece lookup several times in a row when it means to check a single snapshot. This duplication makes the tests harder to read and maintain. The wanted result is tidier tests that behave exactly as they do now.

A scoring and game-over test in this class has two copies of the same nested loop. Each pass fills rows 11 to 14 with fillRow on game.map, then calls game.map.check(g, 11). The first copy runs five passes, and the test then expects a score of 500, so each pass is worth 100 points. The second copy runs fifty passes after setLevel(4) and then waits for GAME_OVER. The two copies differ only in the number of passes. I will move the loop into one private helper that takes the Graphics and a pass count. Its doc comment will state the 100-points-per-pass figure so the 500 assertion makes sense. Both calls already run inside synchronized (game) blocks, and those blocks stay as they are, so the helper needs no locking of its own.

The movement test has a smaller problem. After pressing LEFT ten times it calls piece() twice, once for the size check and once for the bound check. It does the same after twenty RIGHT presses. Each call probably rescans the map, and if the game thread moves the piece between calls, the two assertions could be checking different states. I will store the result of piece() in a local List<int[]> after each sequence of key presses and run both assertions against that one list. The expected values stay the same: size 4, a left bound of 1, and a right bound of GameMap.MAP_COL - 2.

I am not adding any tests. Success means the existing ones still pass with the same assertions: 500 points after five passes, the cell at (1, 14) cleared, and the game reaching GAME_OVER within the same 1000 timeout.